In UnitRepositoryImpl, several error paths build a plain string and store it in a local named `exception`. That string is then logged with Timber and passed to `Resource.error`. No exception object is ever created or thrown, so the name misleads anyone reading or debugging the residency and unit selection logic. Rename these locals so their names say they are error message strings. Runtime behaviour must stay exactly the same: the same messages, the same error code and the same LiveData updates.

There are four places in UnitRepositoryImpl with the same pattern. Two are in the current-unit selection flow, where `firstResidency` is null and the string is "No available residencies for the current user." One is where `selectedResidency` is null and the string is "Unit id $selectedUnitId was not found in the list of available residencies". The last is in the lookup that calls `residencyDao.getByUnitId(unitId)` and finds nothing. Each site assigns a `String` to `val exception`. The first three pass it to `Timber.e` and to `Resource.error(..., null, SollarixErrorCode.UNKNOWN_ERROR_CODE)`, which then goes into `unitRepositoryCurrentUnitIdLiveData.setValue`. The fourth only builds the `Resource.error`. The name suggests a Throwable, and that invites mistakes such as treating it as one in `Timber.e`.

I'm renaming each local to `errorMessage`. That describes what it holds, and it matches the message parameter of `Resource.error`. I'm not pulling the repeated literal into a shared constant or helper. That would widen the change beyond a naming fix. The messages also differ at some sites, and one interpolates `selectedUnitId`. Every rename is a local `val` inside its own block, so nothing outside the function refers to these names and no other files need to change. The string contents, the null data argument and the error code all stay exactly as they are.

No new test is strictly needed, because behaviour is unchanged. Existing tests that check the error message text or `UNKNOWN_ERROR_CODE` for these paths should still pass without edits. If tests are missing for the no-residency and unit-not-found cases, they should assert the exact message and the error code emitted on the LiveData.